The delivery section of the order-preview screen reads its data through an interface whose method names do not say what they return. isEnabled, isPresell and isSelfDelivery actually report whether store delivery, in-store pickup and third-party courier are offered. getTimeText holds the chosen delivery type. getAddress returns a courier code, getRemark a courier name, and getDeliveryDateText the pickup address. This has made the view holder and the screens that share the interface hard to read and easy to get wrong. Method names should describe their values, with no change in behaviour.

Right now the view holder's refresh uses isEnabled, isPresell and isSelfDelivery to show radio buttons 1 to 3. In PreviewOrderInfo each of those methods only checks whether findDeliveryOption returns something for STORE_TRANSPORT, USER_TRANSPORT or THRID_TRANSPORT. The selected mode is compared against getTimeText and written back through setDeliveryDate, yet the value it carries is a deliverType string such as "USER_TRANSPORT". parseTime(String) takes a delivery type and returns that option's startFetchAndReserveTime, falling back to the current time. getTitle returns the STORE_TRANSPORT option's deliveriesTimes. Nothing breaks functionally. The trouble is that every reader has to translate the names back to what they mean, and the third-party branch that reads a courier id from getAddress looks like a bug even though it isn't one.

The cause is simply that the PreviewDeliveryDataSource method names don't match their meaning. I'll rename the interface methods to describe what they return. hasStoreTransport, hasUserTransport and hasThirdTransport cover availability. getDeliverType and setDeliverType cover the chosen mode. getStartFetchAndReserveTime(deliverType) replaces parseTime. getNowDeliveryTimeText replaces getTitle, and isDeliverNow replaces isDeliverable. getThirdExpressCode and getThirdExpressName cover the courier, getFetchAddress the pickup address, getSelectedFetchTime the chosen pickup time, and isFlagshipOrder the typeCode==1 check. One alternative is to add well-named methods beside the old ones, or to deprecate the old ones, but that would leave two vocabularies in place. Another is to keep the names and add comments. Neither fixes the call sites, and the interface is internal, so a straight rename is cleaner.

The string constants stay exactly as they are, including the misspelled "THRID_TRANSPORT". The server and the radio-button tags depend on those values, so fixing the spelling is out of scope here and would change behaviour. The bundle keys KEY_TAG, KEY_TYPE, KEY_DATA and KEY_BOOLEAN passed to the fragments also keep their names and value types. Only the method used to fill them changes. hasSelfPickupNow is not part of the rename, and neither is getDeliveryDate, which is a separate formatted-date method that other code still uses.

Every implementer and caller has to move at the same time. That means PreviewOrderInfo, PreviewDeliveryFragment (startTime, submitDelivery, option building, restoring the checked tag, and the third-party adapter's selectedCode), GiftCardOrderAddressViewHolder's transport checks, and the validate method in PreviewOrderInfo, which also branches on the selected type. The compiler will flag most of these. I still need to search for any other implementer of the interface, and for anything that calls these methods reflectively or through a different presenter type.

One edge case to keep in mind is that setDeliverType is called with an empty string when deliveryRespVo is null. Renaming doesn't affect that path, so the refresh still leaves no radio button checked in that case. In the third-party branch, an empty express code still skips the matching loop. An empty express name still shows the "请选择物流公司" placeholder.

For tests I want to pin down the mapping that the rename makes explicit. Each has*Transport method should return true exactly when the matching option exists. getStartFetchAndReserveTime should return the option's startFetchAndReserveTime, or roughly the current time when the option is missing. After setDeliverType("USER_TRANSPORT"), getDeliverType should read it back, and refreshing the holder should check radio_button2 and show the fetch address and the pickup-time text. A fragment test should confirm that the bundle values for KEY_TAG and KEY_TYPE are the same as before.